The connection test handler on the install preference page stores its result in a local variable called `test`. The name says nothing about what the flag means, so the success/failure branch is harder to read than it should be. The variable needs a name that states it holds whether the location can be reached, with no change in behavior.

When the connection test button is pressed, the widgetSelected handler disables the button and sets a boolean `test` to false. It builds a NetworkFile from locationEditor's value and, if the file is non-null, sets `test` from file.exists(). An IOException resets it to false. Then `test` decides whether the success or the failure dialog opens. Inside a method whose whole job is running a "test", a flag named `test` is ambiguous: it could be the action, the mode, or the result. Renaming it to `canConnect` makes the final condition read plainly as "if we can connect, report success."

This is a local rename only. I don't change the nested try/catch, the null check, or the dialog calls, because restructuring them would mix a behavior change into a readability fix. All four uses of the variable are in this block, so nothing else in this method depends on the name. There is no new behavior, so a test only needs to show that the success and failure dialogs still appear under the same conditions.